When the FAQ/question screen cannot load its article list, for example because the server returns an error, the user is not told why and the pull-to-refresh layout stays pulled down as if it were still loading. The user should see a toast explaining the failure, beginning with "服务器错误", and the refresh indicator should stop and return to rest.

Today QuestionActivity's list request probably only handles the success path. On a failed reply, nothing shows an error and nothing finishes the refresh on the layout with id refresh, so its content child stays translated. The other list screens have the same gap: the diary and control tabs leave their spinners running after an expired-token failure. So the fix likely belongs in their shared error callbacks as well. The failure handler should show the server's reason and always finish both refresh and load-more, not just the success branch.

The test I plan for this screen takes the "articles" entry out of the test backend's catalog so the list call fails. It waits for a toast starting with "服务器错误" and then asserts that the refresh layout's first child has translationY back at 0. A finally block puts the catalog entry back so later tests are unaffected. One edge case to watch is a reply that arrives after the screen has gone. The sibling tests check that such a late reply raises no toast, so the failure handling should probably check that the view still exists before touching it.